Many test classes check whether a request reached the fake backend by calling a helper that lives in FeedTest, a test class of its own. Tests such as avatar, topics, profile and lover-records have nothing to do with the feed, yet they all depend on it. The request check should live with the other shared test utilities, so that FeedTest can change without breaking unrelated tests.

Today AvatarTest asserts on backend traffic with FeedTest.sent(backend, path, fragment). It checks that the avatar remove call carries "type":"remove" and "index":"1". It checks that an upload to center-api-qqs/upload/avatar happens, with a null fragment meaning any body. It checks that the add call carries "avatar":"a2.jpg" and "type":"add". AppRun already holds the shared plumbing these tests use, like launch, next and idle. So the request check belongs there as AppRun.sent with the same signature, and every call site switches over. I keep the helper static and the arguments unchanged so the assertions keep their meaning, including the null-fragment case and the assertFalse checks in other tests.

The same swap has to go through every test that calls the helper: TopicsTest, ImagesTest, TrendDetailTest, MineTest, ProfileTest, TrendRulesTest, LoverRecordsTest, EditProfileTest and probably more. FeedTest.lastToast stays where it is for now, and TrendRulesTest still calls it. Only the request check moves. Whether FeedTest keeps a forwarding copy of sent still needs a look. The tests themselves should pass exactly as before, because the backend requests and the expected JSON fragments don't change, so the existing assertions are enough to pin down the behaviour.